Logins checked through the user-database realm share one cached user object per username, so one request's authentication result can carry over to another request for the same user. When requests overlap, the shared cache map can also be corrupted. Each request should get its own answer, judged only on the credentials it sent.

Right now `authenticate` looks up a `UserWrapper` in `cache` by username, filling the cache on a miss. It then calls `authenticate(credentials, request)` on that cached wrapper and, on success, returns the same wrapper. The wrapper probably records whether it has been authenticated. Every request for that user touches the same object, so the state set by one call is what another caller sees and gets back as its principal. `cache` is also a plain `HashMap` that is read and written with no locking.

I'll keep the cache for looking up the user, but build a fresh `UserWrapper` from `wrapper.user` and the realm for each call. I'll authenticate that fresh wrapper and return it, so the cached wrapper is never marked or handed out. I'll also make the method `synchronized` so the get and put on `cache` can't interleave. That serializes logins, which I accept here rather than reworking the cache. A test should authenticate the same username three times, twice with good and once with bad credentials. It should check that the bad attempt returns null and that the good attempts return distinct principals.